The file selector screen is written against method names that are hard to read: single-letter lifecycle overrides, single-letter RecyclerView and layout-manager calls, and an unclear import for view lookup. That makes it hard to review, hard to check against the framework, and it may not hook into the Fragment lifecycle as intended. I want this fragment expressed through the standard AndroidX Fragment and RecyclerView API, with the same behaviour: a horizontal path bar, a vertical file list with dividers, a view model shared with the activity, and the top row's position and offset remembered when scrolling stops.

Today the fragment overrides methods named z and M and gets its host through U() and its context through W(). Layout managers are built with LinearLayoutManager(1), the path bar's orientation is set through b1(0), and the list is wired with h(scrollListener) and g(decoration). The scroll listener overrides a(int, RecyclerView), reads the top child with v(0), and gets its adapter position through a static RecyclerView.LayoutManager.F. A static initializer passes the class's simple name to a method in a package whose purpose is unclear. None of these names tell a reader what runs or when, and I can't tell from them whether the framework ever calls z or M. The sibling fragments in this package are moving to the standard names at the same time, so this one should too.

The mapping follows from how the methods are used. z receives the saved state and calls super before building the view model, so it is onCreate. M receives the inflated root and builds the binding, so it is onViewCreated, which also takes a Bundle. U() supplies the ViewModelProvider owner; the sibling fragment says every screen using that owner shares one FileSelectorViewModel and its selection, so it has to be requireActivity(), not the fragment itself. W() is only used to reach getString or stands alone before a layout manager is built, so requireContext() fits. The bare W() calls before each layout manager become the context that LinearLayoutManager actually needs; passing the int 1 where a Context belongs is what I'm replacing.

For the lists, g and h become addItemDecoration and addOnScrollListener, keeping the DividerDecoration(-2236963, 30) arguments. The path bar must stay horizontal, so b1(0) becomes setOrientation(0). The file list keeps the default vertical orientation from the context-only constructor. I considered the three-argument constructor that LocalStorageFragment uses, but the context-only form already gives vertical, and the path bar is set explicitly afterwards anyway.

The scroll listener needs care. The standard callback is onScrollStateChanged(RecyclerView, int), with the arguments in the opposite order from a(int, RecyclerView), so the parameters have to be swapped, not just the method renamed. v(0) becomes getChildAt(0), the first attached child. That is the top visible row in a vertical list, and it is null when the list is empty, which the existing check already handles. The static F becomes getPosition on pathLayoutManager. The offset remains topItem.getTop(), which is negative when the row is partly scrolled off, so the saved value must not be clamped.

The static initializer passes the simple class name to a method and discards any result, which looks like it sets up a log tag. I'll replace it with the project's tagged logger built from the same name, so the tag stays the same. The n1 ViewBindings import becomes androidx.viewbinding.ViewBindings, and I need an android.content.Context import. The binding constructor and the missing-view checks stay untouched, and the observers are still registered after both adapters and layout managers exist.

A test should confirm that onCreate and onViewCreated actually run when the fragment is added, and that this fragment and SelectedFilesFragment get the same FileSelectorViewModel instance. It should check that the path bar lays out horizontally and the file list vertically, and that a missing required view still raises the NullPointerException naming the resource. After a scroll settles with a row partly off screen, the view model should hold that row's position and its negative top offset.